The PIN lock screen's views are being re-identified, and the security-question panel now carries a different id. The confirm screen still hides and shows the old one. Tapping the subtitle or hint, or loading the question, must again toggle the question panel.

ConfirmPassActivity toggles `binding.bottomPanel` in three places. `loadSecurityQuestion` hides it when the saved answer is read. The subtitle click shows it. The hint text in the included keypad hides it again. The layout ids are being reassigned across screens, and the panel holding the security question is now `rightPanel` in the lock screen layout. So these references would point at the wrong view, or at one that no longer exists. QuestionActivity's popup anchor moves from `rightPanel` to `leftPanel` in the same reshuffle, and DotsLockActivity's labels shift too. This is a consistent rename, not a behaviour change.

I only swap the three references to `rightPanel`. I leave the show and hide logic alone. I should check that `rightPanel` in the PIN lock layout really is the question container. I should also check that nothing else here still uses `bottomPanel`. A test should pin down two things: `rightPanel` is gone after the question loads, and tapping the subtitle makes it visible.